The patient home tests don't reach the home the way a person does. They write the PIN, hospital code and URL straight into shared preferences and launch MainActivity, so they keep passing even if login, PIN choice or hospital choice stop leaving the right state. Other test classes carry their own copies of the splash, body-key and OTP steps. The profile test only checks which screen starts, not what Hospital Info or About Us actually shows.

I want every home test to get there through splash, OTP login, PIN and hospital choice, or "Continue without login". I also want those steps shared by all test classes, and the Hospital Info test to check the hospital's name, address and call action.

Today `home(crNo)` in PatientHomeTest sets `whichModuleToLogin`, the CR number, hospital URL and hospital code through ManagingSharedData, then launches MainActivity. The no-PIN case calls it with an empty string. The no-hospital case clears the hospital code after the home is up. Both are states the app itself may never produce, so the tests say little about the real flow. `pinList` already drives the real flow from SplashScreen, but it takes whatever `Host.next` returns as the login screen. It also types the mobile number without waiting for anything but the next activity.

The login request probably depends on the server's body key that the splash stores. PatientLoginTest works around this with its own `bodyKey` routine and launches LoginMainScreenActivity directly. I'd rather split the path into small shared pieces. One opens the app from the splash, asserts the next activity is LoginMainScreenActivity, and waits until `AESKeyFetcher.getEncryptedAESKey` returns something. Another types the mobile number, clicks Login, waits for the OTP row, and types either the SMS's OTP or a given one. PatientLoginTest needs to send a wrong OTP, so the OTP parameter is optional and marked `@JvmOverloads`, since the Java tests call these Kotlin top-level functions. `pinList` then becomes the composition of the two, plus its existing wait for the rows.

A PIN known at several hospitals opens HospitalSelectionActivity. PatientRecordsTest currently drives its AutoCompleteTextView by hand, so that goes into a shared helper too. It waits for the adapter to have items, shows the drop-down, idles the main looper, sets `listSelection` to the item whose text matches, and calls `performCompletion`. Then it asserts the field shows that hospital and clicks Continue. Matching by text rather than position keeps callers independent of list order.

The "Continue without login" path (the `tv_nrp` view) brings up Compose dialogs over the home. The current `tapText` only searches the activity window's semantics tree, so it can't reach a dialog's buttons. It should look first in the latest ShadowDialog's window if that dialog is showing, then in the activity window. A dialog dismissed by the previous tap may still count as showing until its next frame. So the search has to fall through to the screen when the dialog's tree doesn't hold the text, rather than stopping at the first window.

With those pieces, `home()` becomes Kavitha's path: `pinList("9876543210")`, tap PIN 331012500000001 (Stanley Hospital only), then `homeWithoutLocation`. The navigation test already does exactly this and can reuse it. The separate no-hospital test goes away. Its check moves into one test that continues without login: the home asks to register, QR Code leads to RegistrationActivity, and Hospital Info under the profile tab asks to select a hospital and starts nothing.

The profile test should pin down content, not just class names. Hospital Info should load asynchronously, so I'll wait for the phone field to fill. Then I'll assert the name "Government Stanley Hospital, Chennai" and the address "Old Jail Road, Royapuram, Chennai 600001". Tapping the phone should start `ACTION_CALL` to `tel:04425281351`. About Us should show "About Us" somewhere in its views. Logout keeps its current assertions. PatientLoginTest drops its private helpers, and PatientRecordsTest uses the shared hospital choice.